When the lock log screen is recreated, for example after rotation or after the process is restored, it adds a second log fragment on top of the one the system already restored. The result is duplicate overlapping fragments and a field that points at the wrong instance. The screen should show exactly one log fragment, and the activity should keep referring to that one.

Right now onCreate always builds a new LockLogFragment from lockId and adds it to R.id.fragment_container. On recreation the FragmentManager has already restored the previous fragment into that container. So we end up with two stacked fragments, and logFragment refers to the fresh one rather than the visible restored one. A plain savedInstanceState == null guard would prevent the duplicate, and it is enough in activities that keep no reference to the fragment. This activity keeps logFragment in a field, though, so on restore I look it up with findFragmentById and cast it. If nothing comes back, I fall through and create and add a new one. That fallback also covers the case where the container turns out to be empty despite saved state.

The same pattern is needed in the other single-fragment activities that call add in onCreate without a restore check. Where they hold a field, they get the lookup. Where they don't, they get the simple guard. A test should pin down two things. After a configuration change the container holds exactly one fragment. And logFragment is that same instance, not null and not a second copy.